The SQL query builder is created in more than one way across the data layer. Some callers reach the factory directly on SQLBuilder, others go through a separate `helpers` object, and the helper names (a "new builder", a "like argument", an "equals where clause") don't say clearly what they return. Project storage, the caches and bookmark storage all mix these forms. I want one consistent, clearly named set of builder entry points that every storage and cache class uses, with no change to the SQL any of them produces, so that new query code has one obvious pattern to follow.

In this storage class, every query starts with `SQLBuilder.newBuilder(n)`. That covers the unlink delete, the hidden-project select, the photo lookup, the search joins, the temporary-table insert, the having subquery, the configuration-link select, the project-id listing, and the tag request helper. The NAME search also wraps its text in `SQLBuilder.likeArgument(...)` before passing it to a LIKE comparison. Elsewhere, callers such as the accessory, predefined-project, price-configuration and bookmark code go through `SQLBuilder.helpers.newBuilder(n)` and `SQLBuilder.helpers.equalsWhereClause(...)`. So there are two doors to the same factory.

The names don't describe what comes back. The object returned is a query under construction, so I'm settling on `createQuery` as the single factory, called directly on SQLBuilder everywhere. I'm settling on `likeValue` for the LIKE wrapper, since it produces a value to compare against, not an argument in any special sense. The bookmark delete uses an equals clause on a long id, so that becomes `equalsLong`, with its parameters renamed to `tableName` and `columnName` to match the wording the builder already uses in calls like `whereLong`.

I could keep the old names as deprecated aliases and migrate gradually. But the call sites are mechanical and few enough to move in one go, and leaving two spellings around is exactly the inconsistency I'm trying to remove. The `helpers` indirection should probably go entirely once nothing uses it. I still need to check across the project that no caller is left on `helpers` or on `newBuilder`.

The integer passed to the factory is only a starting capacity for the string buffer, as the comments in the price-configuration and predefined-project caches note. It is not a limit on the query, so I keep every value as it is: 70, 30, 50, 1000, 80, 60, 40 here, and the larger ones in the caches. Nothing in the query text should depend on them.

The one spot where behaviour could slip is the LIKE wrapper. `likeValue` has to add the same wildcards and escaping that `likeArgument` did, otherwise NAME searches would match differently. I'll check the builder's implementation rather than assume it. The same goes for `equalsLong`: it must build the same where clause the bookmark delete relied on, or rows would silently stop being removed. I'm deliberately leaving the surrounding logic alone in this pass, including the odd `sql.let{it==null}` null check before the temporary-table insert. Renames shouldn't carry unrelated edits.

A test should pin down that the generated SQL strings are identical to what they were. Useful cases are `resultsForHiddenProject`, `unlinkConfigurationsFromProject` both with an empty and a non-empty id list, and a NAME search whose text contains characters the LIKE wrapper treats specially. A bookmark removal followed by `isInBookmarks` returning false would cover the `equalsLong` path. Beyond that, a clean build across all modules is the main check that no caller still uses a removed name.